The customer-service button on the login screen reads the root window insets through local compat shims (InsetsHelper, a raw ViewCompat.viewMap field, and the internal impl of WindowInsetsCompat) rather than through the standard AndroidX core APIs. It should use the AndroidX core view and graphics classes so the shims can be retired, while sizing behaves the same.

Right now the sizing code in CustomerServiceButton reads ViewCompat.viewMap into an unused local, asks InsetsHelper.rootInsets for the parent's root insets, and then calls getInsets(135) on the compat object's impl field. The read of viewMap does nothing and is probably there only to force class initialisation. Reaching into impl ties this class to how the shim is built internally. AndroidX has public equivalents, ViewCompat.getRootWindowInsets and WindowInsetsCompat.getInsets, so I can switch the imports to androidx.core.view and androidx.core.graphics.Insets, delete the viewMap local, and drop the InsetsHelper import.

The type mask stays 135, and the null guards stay as they are. getRootWindowInsets can return null before the view is attached, and in that case the left and right insets fall back to 0. SwitchPhoneHeader gets the same treatment, with ViewCompat.setOnApplyWindowInsetsListener replacing AccessibilityHelper. I still need to check whether anything else imports the compat package before removing it. A test should confirm that the computed available width is unchanged whether insets are present or null, including the case where the width goes negative and only the 16 dp lower bound applies.